Three problems in the timetable screens need fixing. When adding a subject, the start time picked in the time picker should be the one saved, even if the dialog's state is saved and restored while it is open, as on rotation. When editing a to-do, the due-time list should start with the to-do's current time without also listing the same time as a preset, and choosing an entry should update the to-do. Sorting two to-dos that both have no due date should treat them as equal, so ordering stays consistent and cannot break.

The clearest bug is in ItemTimeAscCompare. For a Todo with noDueDate it returns -1 straight away, whatever object2 is. With two such to-dos, compare(a, b) and compare(b, a) both return -1, so each counts as smaller than the other. That breaks the Comparator contract: the sorted order then depends on input order, and a strict sort can throw on it. My fix is to return 0 when object2 is also a Todo with noDueDate, and keep -1 otherwise. I could order them by name instead, but nothing asks for a secondary key, and equality is the least surprising choice. I still need to check how the comparator handles a dated object1 against an undated object2, so that the mirrored case gives +1.

For the add-subject screen, the test today only checks the default "9:0 ~ 10:0", so nothing covers the picker. The value set through the picker has to reach the ClassTime sent back in class_times. The picker should probably open at the time in tvStartTime, and that time has to survive onSaveInstanceState and onRestoreInstanceState of the dialog. I want a test that sets the start text to 9:30, opens the picker, round-trips its state, confirms it with the positive button, saves, and expects "SubjectTime{1 9:30 ~ 10:0}".

For to-do editing, the spDueDateTime list should put the to-do's own time first and leave out the preset that equals it. Otherwise 9:00 appears twice and the positions after it shift. Selecting an entry must change the to-do's due time when it is saved. The test selects position 3 on a to-do due at 9:00 and expects getDueDateTimeString() to give "18:00". That position depends on the preset list, so I need to confirm it against the real presets.

Finally, I'll add a test that builds two undated to-dos and checks that compare returns 0 both ways. The spinner test will also assert the stored todoInfo, so the edit still persists.